Clean up redundant casts across the app's activities. Calls to findViewById are still wrapped in explicit casts like (TextView), (EditText), (ImageButton) or (ListView), and an activity reference is cast to Context before it is passed to Toolkits2.MessageBox. These casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In this activity, tv_filename and tv_artdata are assigned from findViewById with an explicit (TextView) cast. The delete confirmation handler also casts the result to TextView and passes activity to Toolkits2.MessageBox as (Context) activity. The project probably compiles against an SDK where findViewById is generic and infers the type from the target, so the view casts add nothing. The activity is already a Context, so that cast adds nothing either. Once the Context cast is gone, the android.content.Context import is unused and should go too. Rather than suppressing warnings, I remove the casts, because the inferred types are identical.

The same pattern appears in ActivityShowData, ActivityFileViewer, ActivitySelectShowFile, ShowArtlist and MainActivity, and I clean those up in the same pass. Other files may need a look too. One edge case is a declared field type that differs from the actual view class. Inference does not change that outcome: a mismatch still shows up as a ClassCastException at runtime. Nothing here changes behaviour, including the unchecked file.delete() result. So the check is that the project builds without the redundant-cast warnings and that the screens still work as before.